The fragments build their view-model owner through project wrappers: a `LazyHolder` from `StringFormatter.lazy(...)` with an unexplained integer argument, and `Reflection` imported from a local `reflect` package. We want the standard Kotlin lazy and reflection APIs used directly, so the intent is readable and the same across fragments.

Today `ChangePhoneOtpFragment`'s constructor wraps `new n1_2(6, this)` in a `LazyHolder` produced by `StringFormatter.lazy(..., 4)`. That owner is handed to `ViewModelStoreSupplier` and `ViewModelFactorySupplier`, and `Reflection.getOrCreateKotlinClass(ProfileViewModel.class)` comes from a local `reflect` package. The trailing 4 in the lazy call reads like a mode or discriminator, but nothing at the call site explains it. The owner is created on the main thread during fragment construction, so synchronization is probably not needed. I'll use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` typed as `kotlin.Lazy`, which states that choice outright. I'll also use `kotlin.jvm.internal.Reflection`.

The supplier constructors still take the owner. Their own trailing 4 should stay, because it is their argument and not the lazy's. I need to check they accept `kotlin.Lazy`. `ChangePhoneFragment`, `ForgetPasswordFragment` and the other fragments get the same swap. A test should check that the view model resolves on first access, and not while the fragment is being constructed.